The SM-DS default-profile download path in EsimCommunicator refers to its request and response message classes by opaque names (zzkf, zzki). That makes the code hard to read and review, and easy to misuse. Give these two message types descriptive names that say what they carry. Behaviour must stay exactly the same.

Right now downloadProfileFromSmds builds its request through zzkf.zza(). It sets the FQDN through zzkf.zzc, but only when smdsFqdn is neither null nor blank, so whitespace-only input still goes out with no FQDN. It then casts the built message back to zzkf. Further down, the response bytes are parsed with zzki.zzc, and the status is checked against zznb.OK before the profiles are wrapped in DefaultProfiles. Nothing here is broken. The names just hide the fact that these are the default SMDP/SMDS check request and response, so I'm renaming the classes to DefaultSmdpSmdsCheckRequest and DefaultSmdpSmdsCheckResponse rather than adding comments or typealiases that would leave the odd names in place.

The rename is mechanical. The class declarations themselves and every other reference across the project need updating too, and I still need to look for those. The builder methods (zzH, zzD, zzc, zzd, zze) keep their names, so the call shapes stay the same. Existing tests should pin down that a blank FQDN still produces a request without one and that a non-OK status is still handled as before.